The application class calls into the multidex and EventBus libraries through short, unclear names (c_2, a_2, with methods a() and c()) that don't match those libraries' published APIs. It is hard to read and probably won't build against the real libraries. Those calls should use the libraries' normal entry points and behave exactly as before. Separately, screens have no app-wide way to know whether the home data allows downloads. The app needs a process-wide value for that setting that reads as disabled until the home data has arrived.

Right now App calls a_2.a(this) in attachBaseContext. It calls c_2.a().c(...) in four places: twice in saveUser, posting UserInfoChangedEvent in both the null-entity and non-null branches, and twice in the login callbacks, posting LoginEvent after saveLogin, setBinded and saveUser. The imports point at android.support.multidex.a_2 and org.greenrobot.eventbus.c_2. Judging from how they are used, these stand for installing multidex and for posting on the default event bus. Those are MultiDex.install(Context) and EventBus.getDefault().post(Object). So I'm writing those names directly instead of keeping local aliases. The call order in each spot stays the same. In saveUser the post still follows saveUser on the preferences, and in the login paths LoginEvent is still posted before the RechargeGuide check. Subscribers should see the same sequence as today.

The same kind of unclear names appear in other classes too. UserActivity has Glide calls and an AlertDialog builder. SignActivity has an rx chain and another EventBus post. CreateNewIssueActivity has a stray .c() on EventBus. Those get the same treatment alongside this one. The base activity hook names (initView versus initViews, initListeners versus initListener) also have to line up with whatever CommonToolbarActivity really declares. That still needs a look across the remaining subclasses.

For the download setting, I'm adding a private static boolean to App with a static getter and setter, next to binded and loggingIn, which already live there the same way. It defaults to false, so anything that asks before the home data has loaded treats downloads as disabled rather than allowed. I'd rather not thread the flag through intents or fragments, because several unrelated screens will probably want it. Being static, it resets to false on process restart until home data arrives again, and that matches the stated meaning. It isn't volatile. That should be fine if it is set and read on the main thread, but whoever calls the setter from a network callback should check which thread they are on. The code that parses the home data's download_enable value still has to call the setter. That call site needs to be found and wired up.

A test should cover three things. First, saveUser posts exactly one UserInfoChangedEvent for both a null and a non-null entity. Second, a successful login posts LoginEvent. Third, isDownloadEnable() returns false before anything sets it and then reflects whatever value was last set.